The slot pool in app.flow works with its own Slot type. Slots that implement kotlinx.coroutines' shared-flow slot contract cannot be stored in it or handed out by it. I want the pool to hold, create, allocate and release those library slots directly. Allocation and release should keep working as they do now: the lazy creation, growth when full, round-robin scanning, the cursor reset, and resuming waiters outside the lock. This matters because subclasses need to plug in the shared-flow slot implementations without a parallel slot hierarchy or wrapping.

Today SlotPool stores a Slot[] array. Its abstract factories createSlot and createSlots both return the local Slot type. allocate works under the pool's monitor. It builds the array lazily, and doubles it with Arrays.copyOf once count is at or above the length. It then scans round-robin from cursor, filling null cells with createSlot, and stops at the first slot whose tryAllocate(this) accepts. release decrements the count and resets cursor to 0 when none remain. It collects continuations from slot.free(this) under the lock and resumes them after leaving it. The trouble is that everything is tied to Slot, so a shared-flow slot from the library cannot take part.

I want to keep the algorithm and change only the element type. The field, both factories, the allocate return type, the local variables, the cast after copying, and the release parameter all become AbstractSharedFlowSlot. The per-slot calls become allocateLocked and freeLocked, which are presumably the library's names for the same two hooks. Both take the pool as an argument, so I still need to check that passing a SlotPool there type-checks against what the library expects, since that is probably typed to its own collector. I could add an adapter that wraps library slots inside Slot instead, but that keeps two hierarchies and adds an indirection on every allocation. Switching the type is simpler.

The cast on the copied array must match the runtime array type that createSlots produces. A subclass still returning an array of some other component type would fail to compile. Every subclass's createSlot and createSlots overrides must change to the new type, and so must any callers that hold on to Slot references. Tests should check several things. Four held slots grow the array to eight. The cursor wraps to zero at the end and resets after the last release. A slot that rejects allocation is skipped. Continuations returned by freeLocked are resumed exactly once, after the lock is released.